The settings and navigator interfaces have moved to new naming. Night mode is now exposed as a boolean-style accessor, and the navigator's analytics calls follow a "track" naming scheme instead of "log". Callers that still use the old names no longer build. The search results presenter needs to move to the current names so that toggling notifications, HD images, night mode and the autoplay preference, opening search, and changing language still persist the setting and report an analytics event.

Today SearchResultsPresenter reads night mode through settings.getNightMode() and reports each user action through navigator.log* methods: logSearchOpened, logNotificationsOn/Off, logTextSizeChanged, logHdImageOn/Off, logNightModeOn/Off and logLanguageChanged. The preferences accessor is becoming isNightMode(), and the navigator's reporting methods are being renamed to a track* family. Those old calls will stop compiling. The same accessor rename reaches many views, including VideoCard, SearchView, SocialActionView and RelevancyDialog. In CustomCardRepository a string theme value now has to come from String.valueOf(appConfig.isNightMode()). I update this presenter as part of that sweep.

Most calls map one to one: notifications, HD on, night mode and language each get the track counterpart with the same argument. Three mappings are less direct. onSearchOpened goes to trackSettingsClicked, and the HD-off branch goes to trackCategoryChangedLegacy. onTextSizeChanged goes to trackAutoplayPreferenceChanged, which at least matches what the method writes, since it calls setAutoplayPreference(size). The reason for the first two choices is unclear from this class alone. I still need to check the navigator to confirm these are the events analytics should receive. Otherwise the reports for opening search and turning HD off will probably be attributed to the wrong action.

The setting logic stays as it is. Each toggle still inverts the stored value and branches on the new state. toggleFullscreen still closes search only when the setting is turned on. toggleReadingMode still shows and then hides loading. A test should mock the settings and navigator and check that each public method writes the expected preference and calls exactly one expected navigator method, with both branches of every toggle covered. The less obvious mappings above need their own assertions so that any later change to them is deliberate.